The built-in HTTP server mishandles two kinds of Range request. A suffix range like "bytes=-1000" returns the start of the file instead of its last 1000 bytes. A start at or past the end of the file gets no 416 reply. Media players rely on both behaving per HTTP.

Right now, when the Range header starts with "bytes=", HttpServer splits the rest on "-". It sets pos only if the first part is non-empty, and it applies the second part as an end bound whatever the first part holds. So "bytes=-1000" keeps the default start, presumably 0, and caps end at 1000. That is roughly the first kilobyte, not the tail. Also, nothing compares pos with end. A start equal to total still produces a 206 header with an inverted range. I need to read the end bound only when a start is given. An empty start with a number means the last n bytes, so pos becomes total minus n, clamped at 0 for oversized suffixes. I also trim the start part before testing it.

After parsing, any pos greater than end should get a 416 with "Content-Range: bytes */total" and an empty body, and then return. This also covers a suffix of zero and a start beyond the file. In HttpServerTest I'll check three things: the Content-Range and bytes for "bytes=-1000", and a 416 for "bytes=<length>-".